The response callbacks in AccountActivity and several other activities name their string parameter "resosne", which is a misspelling of "response". It makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In AccountActivity, the getWaiterInfo GET call passes an anonymous ResponseListener. Its onResponse takes a parameter named resosne, which is used in two places: it is logged with Logcat.e, and it is parsed into a JSONObject to read "code" and "message". The same misspelling appears in the callbacks of Password_XG_Activity, LogoutActivity (twice) and replace_phone_Activity (twice). Each of those logs the parameter and parses it the same way. I will fix them all together so the spelling stays consistent and a search for "response" finds every handler.

This is a purely local rename. A lambda or anonymous-class parameter name does not affect the ResponseListener interface signature. So nothing outside these methods changes, and callers are unaffected. The only risk is missing one use inside a body, which would fail to compile, so a successful build is the real check. I will leave the JSON handling and the WaitDialog.dismiss calls as they are. No new test is needed beyond confirming the screens still log and parse as before.